The graph's access checks are named the opposite of what they return. When a node or edge has a rule entry and none of its restrictions match the filter, the check reports true, meaning blocked. Callers read it as "accessible" and then skip or invert it, which is confusing. Rename it so it reads as "restricted" without changing routing behaviour.

Today `RouteGraph.hasAccess` returns true when a node or edge has a rule entry and none of its restrictions appear in the filter, and false otherwise. It also returns false when there are no access rules at all. So true really means "blocked". Yet it is exposed as `isNodeAccessible` and `isEdgeAccessible`. In the route builder, a dense neighbour that is "accessible" gets marked visited and so skipped. The edge result gets negated to produce a local `isEdgeAccessible`. In `OfflineGraphImpl`, an "accessible" edge candidate is skipped with `continue`. All of this reads backwards. I rename the private helper to `isRestricted` and the package-private methods to `isNodeRestricted` and `isEdgeRestricted`, and I fix the doc comment to match.

I'm not flipping the return value. That would mean touching every caller's logic and risking real behaviour changes. Renaming keeps the semantics and makes the existing call sites read correctly. In the builder, I rename the node local to `isNodeRestricted` and update the comments. The edge local stays `isEdgeAccessible`, since after negation it really does mean accessible. Edges past `edgeCache.length` still count as accessible, and nodes at or past `denseSize` are still never flagged. I need to check the project for any other callers of the old names. Existing routing tests should pass unchanged, and one test should pin that a node with an unmatched restriction is avoided.